The drawer's embedded user page hands the account token and server address to whatever page in the web view sends a "req_token" message, even after the user follows a link to another site. The token should only go to pages from the site the drawer originally opened, and that user page should load over https.

Today DrawerView2 loads the user page over http and installs a fresh JiaWebViewClient without keeping a reference to it. JavaScriptObject answers "req_token" by putting AccountManager's token and GPActionCode.IP into the reply with no regard for which page is currently shown. The same pattern appears in several activities, so I'm applying one approach across the screens that use JiaWebViewClient instead of a per-screen fix. The client already sees every page start, so it is the natural place to record the first host and the current one. I'll keep the client in a webViewClient field and only answer "req_token" when it reports that the current page is on the opened host. I'll also move the user page address to https.

The field is assigned inside initWebSetting, which runs before loadUrl, so it should be set before any script can call in. Calls arrive on a JavaScript binder thread, so the client's host fields probably need to be visible across threads. A test should open the page, simulate onPageStarted for the original URL and then a different host, and assert the "req_token" reply has no token.